In the continuous reader, jumping to or restoring a chapter near the end of the book often lands in the wrong place: the list stops short of that chapter instead of showing it at the top, so the saved character offset is also missed. A jump to any chapter, including the last ones, should land on that chapter.

ContinuousReaderContent builds ReaderLazyContent with a map remembered per contentRevision and passed as the parameter named colorScheme. The name is unclear, but the items fill this map with chapter texts as they load them through loadPageText. The LaunchedEffect that handles a pending jump or the current chapter calls listState.scrollToItem(chapter) and then applies the character offset. At that moment the target chapter's text is probably not in the map yet, so the item is measured empty. Near the end of the list, the items after it plus the empty target do not fill the viewport, so the list cannot scroll far enough to bring the chapter to the top. The offset scroll then starts from the wrong position.

I will move that map into a local pageTexts, still remembered on contentRevision so it clears when content changes, and pass it in the same parameter. Before scrolling, if pageTexts has no entry for the chapter, I fill it from viewModel.textAt(chapter). That call returns a nullable value, so when it is null the code falls back to the current behaviour. I chose this over waiting for the item to load its own text, because pre-filling the same map keeps one source of truth and needs no retries or second scroll. The early returns for a chapter outside 0 until chapterCount, and for no pending jump with the chapter already first visible, still run before this step. A test should jump to the last chapter with a character offset and check that firstVisibleItemIndex equals that chapter and that the offset is applied.